The log interceptor still uses the unclear field names `b` and `c` on the log item. The item's fields now go by `tag` and `msg`, so the interceptor has to use those names. It should keep moving a two-character printer prefix from the message into the tag.

Today `YxLogIntercepter` reads `logItem.c`. When it is longer than two characters, the interceptor takes the first two characters and asks `YxLogger.getInstance().getHelper().getPrinterName` for a name. If it gets a non-null name, it writes that name into `logItem.b` and strips the two characters from `c`. The comment in the class already describes `c` as the message and `b` as the printer name. So the job is to point the code at the item's `tag` and `msg` fields, which I assume are now its only names. I will not add accessors or a wrapper, because the interceptor already writes the public fields directly.

The behaviour must stay exactly as it is. The check is a strict `> 2`, so messages of length two or less pass through untouched. A null printer name leaves both fields as they were. A test should cover a matching prefix, a prefix that does not match, and a message of exactly two characters. I still need to check other callers that use `b` or `c`.